LongConverters converts between Long and a timestamp type with an opaque name, e.b.b.a.f.l_2, and calls an unclear accessor a(). The rest of the codebase is moving to the readable Google API client types. These converters should use the same timestamp type so the code compiles and is clear.

Right now toLong takes an e.b.b.a.f.l_2 and returns its a() value. toUnsignedLong wraps a Long in a new l_2. Null maps to null both ways. Other classes such as Video, RemoteFetchTask and SearchFragment now hold com.google.api.client.util.DateTime for publishedAt and dateAdded. So these converters have to accept and produce DateTime, or the call sites that feed those fields through them will not type-check. I keep the method names and null handling exactly as they are. Only the parameter and return types change, along with the accessor, which becomes getValue(), and the constructor call. That way callers are untouched. I use the fully qualified name, which matches how the signature reads without adding an import.

The method is still called toUnsignedLong and its parameter unsignedLong, which is odd for a DateTime. Renaming it would ripple into any generated database code that refers to it, which probably exists and still needs a look, so I leave the names alone. A test should pin down the round trip from Long to DateTime and back, including zero and negative values. It should also check that null yields null in both directions. toBigInteger is not affected.